When a user's account signs in on a second phone, the IM reports that the first phone has been forced offline, but the first phone does not react. It stays on whatever screen it is showing, keeps its saved login token and stays logged in to IM as if nothing had happened. What I want is that whichever screen is open tells the user "您的帐号已在其它终端登录" and logs this phone out. That means the in-memory token, the stored login info and the IM session must all be cleared, so the account cannot appear active on two phones.

The base activity's test covers J5 today: on returning from the background a screen reads the clipboard once, clears it, and opens nothing unless the text is a real share password. Nothing covers J14's forced path, where the IM tells us the account has logged in on another phone. I still need to check how the IM SDK is configured during application start. My guess is that no user-status or force-offline listener is registered, or one is registered and does nothing. Either way the IM's notice goes nowhere, so the local session outlives the remote one.

The reaction belongs in one place that every screen inherits, rather than in each activity that happens to be open. The base activity is the natural home because it already centralises behaviour that every screen runs on resume. An alternative would be to handle it once at application level and then find the top activity. But the toast and the logout can be done with the application context, so what matters is simply that one listener exists and is wired up when TUIKit is initialised after consent. I'll keep it idempotent, so a second force-offline notice doesn't toast twice or fail while clearing state that is already gone.

The logout has to be complete. The in-memory token in AppUtils.SP_LOGIN_TOKEN_INFO must become an empty string. The "token" entry under the "login_userinfo" preferences must be removed, not just blanked, because the test checks that SPUtils.contains returns false. The IM must also end up with no login user. The callback may arrive off the main thread, so the toast and any UI work must be posted to the main looper.

A few edge cases need care. The notice can arrive before consent, but TUIKit is only initialised after the "first_open"/"isAgree" flag is set, so no listener would exist then, which is fine. It can arrive while no activity is in the foreground, and clearing the stored login still has to happen then. It can also arrive after a normal logout has already cleared everything.

The test needs a way to make the IM believe another phone logged in. The test IM setup probably keys its login record off a sessions directory given by the "imsdk.sessions" system property. Writing "another-phone" into the user's file there should trigger the force-offline path. I still need to confirm that the IM backend used in tests watches that file and raises the user-status callback.

The test sets the consent flag and re-runs the application's onCreate so the SDKs, TUIKit included, start as they would on a phone that has run the app before. It then logs in to the backend, fetches the tlsSig userId and sig, and logs TUIKit in. Next it opens HealthOtherActivity and waits until TIMManager reports that user. After writing the other-phone record, it waits for the toast and then pins four things: the exact toast text, an empty static token, the missing preference key, and a null IM login user. It clears the system property in a finally block so other tests are not affected.